The push box mappers are constructed by hand and cannot be injected. They also do not compile against the item mapper's real signature. PushBoxViewDataMapper calls the item mapper with parameter names that the item mapper does not declare. The mapper should be obtainable through dependency injection, should build again, and should stay internal to the module.

PushBoxViewDataMapper is a public class with a plain constructor. It takes the brand and several sub-mappers, including the title and description mappers. It maps each push category by calling pushBoxItemViewDataMapper with pushCategory, isSubscribed and hasPushNotificationsPermission. It also calls isSubscribedTo with subscriptionId. The item mapper's function actually takes category, isSelected and isEnabled, and it is an internal class. So the named arguments do not match, and a public class probably cannot expose an internal dependency. I'll mark the class internal, add @Inject to its constructor, and rename the arguments to category, isSelected and isEnabled. isSubscribedTo gets pushCategoryId, which I still need to check against that extension's declaration.

The item and link mappers are called with invoke syntax, so they need the operator modifier. They also need @Inject, and so does the description mapper. Their StyleableViewDataString and ResponsiveTextStyle argument names need to be brought in line as well. Instead of adding a Hilt module with @Provides methods, I'm using constructor injection because these classes need no setup. A test should check that isSelected follows the subscription state and isEnabled follows the permission state for each category.